A date helper in SubPollingMsgDao passes the bare number 5 to Calendar.set and Calendar.get. A comment is needed just to explain that it means the day of the month. The call should name the field directly so readers don't have to decode it, and behavior must stay identical.

The helper takes a Date and an offset i. It sets a Calendar to that date, then calls calendar.set(5, calendar.get(5) - i). Field 5 is Calendar.DAY_OF_MONTH, so this subtracts i days. A lenient calendar rolls a day below 1 back into earlier months and keeps the time of day. The result then goes through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The literal 5 is the only reason the comment spends a line saying what it is, and it invites mistakes if someone edits the call.

I'll use Calendar.DAY_OF_MONTH in both the get and the set. I'll keep the rest of the comment about lenient rollover, since that part is the non-obvious behavior. Rewriting with calendar.add(Calendar.DAY_OF_MONTH, -i) would be tidier, but it is a different API path. Here I only want the magic number gone. The constant equals 5, so the output is unchanged. A test should pin down that day 10 minus 90 lands about three months earlier with the same time of day. It should also cover i = 0 returning the same date.